The store-visit indicators test only checks that each person's target and done count appear and that display 3 is requested. It never checks what happens when a person in the list is tapped. Tapping a row should open that person's client list, showing their shops, role and completion rate. That drill-down needs test coverage so a regression does not go unnoticed.

The existing test, storeVisitIndicatorsShowEachPersonsCounts, opens the indicator screen through the work menu. It waits for the texts "访店指标", "华北区", "40" and "25", and asserts that the phone/kpi/role-list request carried display "3". It stops there, so the step from a person's row to their clients is untested. I'll extend this same test rather than write a new one, because the index activity it has already reached is exactly the starting point for the drill-down.

I click the first item of listview_index directly with performItemClick on position 0. Then I take the next activity and assert that it is IndexDownMainClientActivity. I wait for "百姓大药房" to load and check for "共1条数据", "区域经理" and "75%". The first row's jump_display is probably 3 in the fake backend data, which is what makes it open the clients screen; I still need to check that fixture. Finally I pin that phone/kpi/client-list was called with target_role_id "2002". That shows the tapped person's id, not some default, drives the request. I also update the test's doc comment to mention the drill-down.